The pay controller's two public entry points for Alipay and WeChat Pay have garbled names (handleliApay, handleWctpay) that are hard to find and read. They should be renamed to handleAlipay and handleWechatPay, which callers will use, with payment behaviour unchanged.

Each of these methods logs the order, item and money. It then calls PayStandIn.payAli or PayStandIn.payWechat, and passes the result to answer. Success is code == ALI_PAID or code == WX_PAID. The only problem is the names. "liApay" and "Wctpay" look like typos, so anyone scanning for the Alipay or WeChat path misses them. I am renaming the methods in place and leaving the signatures, log text and success checks as they are.

I could keep the old names as deprecated wrappers. For now I prefer one clear name per path. That means every caller must be updated, and I still need to check whether anything reaches these methods by string or reflection. I am doing the same kind of naming cleanup in the response handlers, with no logic change. A test should check that handleAlipay and handleWechatPay still report success only for their matching paid code.